The new-members list in MemberList is built around its own user type, UserNew, while other user lists probably use a different type. New-member entries should be modelled the same way as online users. That way one user shape flows from the API response through the grid adapter to the screen.

Today the chain is typed on UserNew. NewUsers deserialises its "l" field into a List of UserNew. NewGridAdapter holds the same type in its users field, its constructor and swap. MemberList keeps a List of UserNew in newUsers and feeds it to the adapter. I want these entries to be UserOnline instead, which is probably the type the online-users screens already use. These places only pass the list through, so changing the element type has to happen at every link. Otherwise the call that hands the list from the response to the adapter stops compiling. Keeping UserNew and converting at the boundary would just copy fields for no gain.

In MemberList this means swapping the import and the declared type of newUsers. NewUsers and NewGridAdapter change in step with it. I still need to check two things. First, that UserOnline carries every JSON field the grid rows read through @SerializedName, because missing fields would deserialise as null silently. Second, that nothing else still refers to UserNew. A test should parse a sample new-users response into NewUsers and confirm that getL() yields populated UserOnline entries the adapter can render.